The chat adapters no longer match the model classes they serialize. `UnmarkChannelNodeAdapter.toJson` reads properties named `typename` and `chatChannel` from `MarkAsNotSpamMutation.ChatChannel`, but the model probably exposes `__typename` and `apolloChatChannel`. Writing this mutation's channel back to JSON should work again, consistently with the sibling adapters.

Right now `toJson` writes the `__typename` key from `value.typename`. It then hands `value.chatChannel` to `ChatChannelAdapter.toJson`, so the fragment fields land flat in the same object. The sibling adapters for `MarkAsSpamMutation`, `MarkChatAsArchiveMutation`, `MarkChatAsUnarchivedMutation` and the query nodes are being moved to `__typename`, and they already pass `apolloChatChannel`. That suggests `MarkAsNotSpamMutation.ChatChannel` follows the same naming. If so, this adapter's references point at properties that are no longer there.

The fix is to read `value.__typename` and `value.apolloChatChannel`, keeping the flat, un-nested layout. I would not add aliases on the model. Matching the model's own names keeps every adapter uniform. I still need to check that this file's `fromJson` builds the model with `__typename` and `apolloChatChannel`. I also want to see whether the object should become `internal` like `MarkChannelNodeAdapter`. A test should round-trip a channel and check that `__typename` and the fragment fields sit together in one object.